The FingerPaint view's public method for switching the displayed picture is named setPicture, which doesn't match what callers across the app expect. It should be renamed to loadItem so it lines up with the naming used elsewhere and reads as loading an indexed entry. Behaviour stays the same, and comments that mention the old name should be updated to match.

FingerPaint keeps a pictureIds table of 79 drawable entries, with valid indexes 0 to 78, and exposes setPicture(int index). That method recycles the current bitmap and loads the chosen picture. Comments in three places refer to setPicture: the table doc says its order fixes the index setPicture takes, the stroke-finishing code notes that canvas exists only after onSizeChanged or setPicture, and onSizeChanged warns that it reloads picture 0 and drops any picture chosen with setPicture. The requested name is loadItem, so I'm renaming the method and changing each of those comments to match. A deprecated setPicture alias that forwards to the new name would also work, but it leaves two names for the same thing. The rename keeps the body untouched. onSizeChanged still resets to loadPicture(0), and that stays as it is.

Since the method is public, every caller in other classes, probably an activity that picks letters, has to switch to loadItem at the same time, or the build breaks. I should search the project for setPicture to find them. A test can check that loadItem with a valid index loads that picture and that the index range is unchanged.